The ticket client's error mapping for the repayment-style status code (`errno`) has a dead branch. The "record does not exist" case repeats the `errno == 0` test that the success branch already handles, so it can never produce error "260609". The other cases compare against the bare numbers 3 and 5.

The same class repeats the "/v2" prefix and the "text"/"evaluation" message-type strings by hand. Its names also mislead: server error codes are called `httpCode`, and the commit-with-attachments parameters are named the opposite of what they carry.

The missing-record case needs its own error. Codes, types and names should match their real meaning, and wire behaviour must not change.

The `errno` mapper checks `errno == 0` for `noneException`, then 3 and 5, and then `errno == 0` again for "260609". That last branch is unreachable, so a missing record falls to whatever default follows. I will compare against `RepaymentInfo.REPAYMENT_COMPLETED`, `REPAYMENT_CANCELED` and `RECORD_NOT_EXIST`, which are already defined. I still need to check that `RECORD_NOT_EXIST` is not 0 and that the first two really are 3 and 5. Otherwise the swap either changes behaviour or leaves the dead branch in place.

The reply paths choose how to parse the response by comparing `type` against `TYPE_IMAGE` and a literal "text". `sendReply` switches on a literal "evaluation". The message-type definitions already live in `MessageType` under the ticket protocol package, so I will import it and use `TYPE_TEXT` and `TYPE_EVALUATION`. I need to confirm those constants hold exactly "text" and "evaluation" before relying on them. I considered adding more local constants next to `TYPE_IMAGE`, but that would be another copy that can drift. The comment "chat type" above `TYPE_SERVICE`, `TYPE_SUGGESTION` and `TYPE_SOLUTION` is misleading, since those are evaluation fields, so I will relabel it.

Every request passes "/v2" as the version prefix by hand, so I will route them all through `API_VERSION_PATH`. I need to check where it is declared and that it equals "/v2", because any difference would move every ticket call. The `(ReplyId)` casts around `handleResult(result)` look redundant if `handleResult` is generic over the `ResultData` type. I will drop them, and the compiler will catch it if they are not redundant.

Each `to...Exception` mapper names its local `httpCode`, but the value comes from `result.getError().getCode()`. That is the server's business error code, such as 5206 or 5207, not an HTTP status. I will rename it to `errorCode` throughout and leave the case values and the IGG codes they map to unchanged. In `commitTicketWithAttachments`, the map called `attachments` is copied into the form parameters with `putAll`, before the fixed ticket fields. The one called `comonParams` goes into the file-paths slot of `postWithOptions`, the same position `filePaths` uses in the reply path. The names are swapped. I will rename them to `extraParams` and `files` and reword the overwrite comment to match. The types and positions stay the same, so callers keep compiling and sending the same data. The rule that fixed fields win over a clashing extra key also holds.

Edge cases are few. A `null` `type` still falls to the non-text branch, since `equals` is called on the constant. The `null` ticket id formatting in the context path is unchanged. The only real behaviour change is the repayment branch, and only if `RECORD_NOT_EXIST` differs from 0.

Tests should cover the `errno` mapping. 0 gives the none exception, and the completed, canceled and record-missing codes give "260607", "260608" and "260609" with their detail codes. The record-missing case is the one that is broken today. The tests should also check that "text" and "image" replies parse as `ReplyId` and other types take the list path. An evaluation reply should still be re-serialized from `TicketEvaluation`. Every request should still go out under the "/v2" prefix. `commitTicketWithAttachments` should put extra parameters into the form, let fixed fields override them, and forward files as uploads.